The push SDK classes under d.e have unreadable short names such as h1, h1.l_2, r0, s0 and w0. That makes the deep-link handler, the application setup, the splash push-state wait and the tests hard to read and maintain. The classes and members should carry descriptive OneSignal names, and behaviour should stay the same.

Today the code calls into the push SDK through names that say nothing. GoldApplication calls h1.a(this, handler). DeepLinkHandler implements h1.l_2 and reads link.a.a.f to get the launch URL. frmSplash checks h1.c(...) and h1.c, then fills a w0 from h1.c/b/a(h1.c). The overloaded single letters make it easy to mix up a field and a method. I want to rename the SDK types and members to what they mean: OneSignal, NotificationOpenedHandler, OSNotificationOpenResult, OSNotificationPayload.launchURL, OSPermissionSubscriptionState and appContext. Renaming only the call sites would not work, because the types themselves need the new names. Every user must switch over together, and that includes other files still to be checked. The unused q0.a_2 local in the handler can go.

The tests should keep asserting exactly what they do now. MainScreenTest must still show that an opened notification loads its URL in the active MDI. When no MDI is current, it must route through frmSplash with a "URL" extra. LaunchTest must still use requiresUserPrivacyConsent to hold the splash until the push state is ready.